Google sign-in from the email entry screen still passes the typed email and a generic external token. It should instead send the Google id token together with the nonce it was issued for. Success tracking should also report where the sign-in started, not a display label.

Today SocialSignInAction takes an email and a social token. It calls oauthSignInUseCase with email and externalToken for OidcProvider.GOOGLE. On success it sends SocialSignInNewUserSuccessEvent or SocialSignInReturningUserSuccessEvent with viewModel.label. The view model now requests the Google id token bound to a fresh nonce. So the useful input is that nonce, not the email. The token should be verified against it, which needs it passed as idToken with idTokenNonce, and the email is dropped. The view model exposes source as a LoginSource, read from saved state and falling back to UNSET, so the success events should carry that.

I'm replacing the email parameter with nonce rather than adding one. That keeps the call site tied to the nonce the token was minted with. The caller in the view model needs a look to confirm it passes that same nonce. A test should pin down that the use case gets the token and nonce unchanged, and that both success events carry the source.